View binding classes such as PayViaICICIMultiBranchSpinnerLayoutBinding can only be built through their static factories, because their constructors are private. Tests and code that already holds the child views cannot wrap them in a binding directly. The constructors should be publicly usable.

Right now PayViaICICIMultiBranchSpinnerLayoutBinding has a private constructor. It takes the root LinearLayout, the Spinner multiBranchSpinnerLayout, the TextView multiBranchGstnLabel and the RecyclerView multiBranchGstnSpinner, and assigns each to a final field. Because the constructor is private, the only way to get an instance is from inside the class, probably through its inflate/bind helpers. A caller with ready-made views, for example a unit test using mocks, has no way to build one. The same limit applies to many sibling bindings, including OrganizationProfileLocaleDetailsBinding, RefundPaymentBinding, LocationListBinding and ProjectSelectionBinding.

The simplest fix is to change the constructor from private to public and leave the signature and field assignments as they are. I am not adding a new factory method, because direct construction is what callers need and a factory would only pass the arguments through. The other binding classes get the same one-word change so they stay consistent. A test should build the binding from stub views and check that getRoot and each field return exactly the objects that were passed in.